The clear-all-bookmarks dialog handler still calls the fragment, Gson and bookmark database through short, unclear names: i(), l(), the type token's b, and the database field. The rest of the bookmark screen is moving to the standard Fragment and Gson APIs. This handler needs to follow so the project builds as one piece. Confirming "clear all" should still empty both stored preference lists and the visited_pages1 table, refresh the list, re-enable the icon and show the toast.

When the user confirms the dialog, onClick makes bookmarkFragment.imageView clickable again and reads the links and titles JSON from the "PREFERENCES" file. If both are present, it parses them into lists and empties them, which leaves both keys holding "[]". It then runs DELETE FROM visited_pages1, clears BookmarkFragment2.bookmarks, starts LoadBookmarksTask and writes the preferences back. Whichever branch runs, it calls activityViewMainMenu.onResume(), shows a long toast and dismisses the dialog. The logic is fine. What breaks it is the accessors: i(), l(), TypeToken's b and bookmarkDatabase.database no longer line up with what the neighbouring classes use.

I'm only renaming calls, not changing behaviour. i() becomes getActivity() for the SharedPreferences lookup. l() becomes getContext() for the Toast. The anonymous TypeToken subclasses use getType(), which matches the com.google.gson imports elsewhere. I could have added helper methods under the old names, but that would keep the unclear names alive. BookmarkDeleteListener and LoadBookmarksRunnable are getting the same treatment, so the handlers stay consistent.

Other code has to match. The database field is now reached as bookmarkDatabase.db, so BookmarkDatabase needs that field, and I still have to confirm it. BookmarkFragment2 has to keep exposing imageView, activityViewMainMenu, the static bookmarks and LoadBookmarksTask. A test should check four things after confirming: both preference keys read back as "[]", visited_pages1 is empty, BookmarkFragment2.bookmarks is empty, and the icon is clickable again. It should also cover the branch where either key is missing, where the icon is re-enabled and only the resume, toast and dismiss steps follow.